In single search, a reply for an earlier page can arrive after the user has started a new search or asked for another page. The presenter then treats it as the current result and refreshes or appends the wrong rows. The list should show only results for the page the user last requested.

Right now searchFromServer posts a ResultEvent carrying only a type, a status and the emoticons. SearchSinglePresenter keeps only the latest requested page and uses it to choose between refresh and append. It cannot tell which request a reply belongs to. A late "More" reply landing after a fresh search for page 0 replaces its rows. A sticky event can also replay a stale page. A request counter or cancelling in-flight calls might also work, but tagging each event with the page it asked for is the smallest fix. The page is already a parameter, so it only has to be final for the anonymous handler to capture it.

ResultEvent gets a page field and constructor argument. The presenter ignores an event whose page differs from its own, as well as non-ok statuses. Every other caller of the ResultEvent constructor probably needs a look. This check only compares page numbers, so a late reply from an older search for the same page still gets through. A test should start a "More" request, leave its reply unhandled, then run a new search. It should check that the row count matches the new search alone.